After a password change succeeds, the new credentials are only handed back to the calling screen through the result intent. The stored id and password the login screen reads stay the old ones, so later logins may use a stale password. On success, the stored credentials should hold the account id and new password.

Today, when the reset request returns code 1000, MfaceRestPwdActivity builds an Intent with Login_RestPwd, Login_Id and Login_Pw and returns it. Nothing is persisted. The login screen probably reads "id" and "pw" from the "data" shared preferences on its next start, so after a reset it would still see the old password. I can see the id kept under "id" in that same "data" store, so the new values belong in that file. Relying only on the intent extras is fragile, since the result is lost if the caller isn't there to receive it. So, in the success branch, before building the intent, I'll write id and pw into getSharedPreferences("data", 0) and commit. I'm using commit rather than apply so the values are stored before the activity finishes.

The failure and null-result paths must leave the stored values alone. A test should run a successful reset and check that "id" and "pw" in the "data" preferences match the submitted values. It should also check that a failed reset leaves them unchanged. The docs need to say that the reset now saves the credentials.